On screens with a fractional density, such as hdpi at 1.5, the shop rows in the community tab come out the wrong height. The density is truncated before it scales the row size, so a 1.5 screen gets 100 px instead of 150. Rows should scale with the real density so the list looks right on every screen class.

In ShopInfoTableView the cell height is computed as 100 times the density after the density has been cast to int. At 1.5 that gives 100, and at 2.75 it gives 200 where it should give 275. SmartCommunitySelectorView makes the same mistake with 70, giving 70 at 1.5 instead of 105. The fix is to multiply first and cast the product, so the fraction survives. I am keeping the int cast on the product rather than rounding, because truncation is what the existing comments describe and it matches the values I expect. While in ShopInfoTableView, the far-cell cache release looks wrong: it clears the entry at size minus position minus one instead of position plus ten, and that needs correcting.

The test runs at the hdpi qualifier, where Robolectric gives a density of 1.5. It opens the community tab from home and checks that the shop rows render. Then it asserts that the 水电维修站 row is exactly 150 px tall, which pins the multiply-then-truncate order. The existing tests probably run at the default mdpi, density 1, where the old and new formulas agree, which is likely why the bug went unnoticed. The test needs the Config import.